The keyboard's drag-to-scroll helpers hold their accumulated scroll offset in a type named `E.ChannelSource`, and the drag detector they register with is `o.x_2`. Both names are unclear and say nothing about the role they play. The scroll state and the gesture detector should use clearly named Compose types, so the code reads as what it is: a mutable float offset driving drag steps. Scroll behaviour must not change.

`ScrollStep` takes a consumer, a state object and a `classId`. For class 0 it adds the horizontal drag, scaled by 0.4, to the value read through `h()`. A drag of 7 adds 2.8, which sends 2 whole steps and keeps 0.8. For other classes it does the same with vertical drag, in the opposite direction. The state is only read with `h()` and written with `i(...)`, so it behaves like a mutable float. I'll retype the field, the constructor parameter and both local variables as `MutableFloatState`. The accumulation logic and the `h()`/`i()` calls stay exactly as they are. I'm not adding any wrapper: the fields, constructor parameters and locals that pass the state along should all carry the same type.

The same state goes to `ScrollResetAction`, `conditionalLaunch` and `TrackingLauncher`. All of them need the same type, and the `o.x_2.a` calls in `conditionalLaunch` and `TrackingLauncher` become `DragGestureDetector.a`. Other callers that build the state probably need a look too. A test should check that the fraction carries over between drags: 7 gives 2 steps and 0.8 left over, for both class 0 and class 1. It should also check that disabled launchers register nothing.